Four static helpers in the audio player activity have names like access$3200 and access$4900, which say nothing about what they do. Anyone reading the call sites that play a fetched track, fill in or clear the track details, or drop the old info dialog has to look up each body. Give them names that describe their jobs, with behaviour unchanged.

Each helper does one clear thing. access$3200 shows the activity's statusMessage in a long Toast when the TrackResult is null, and otherwise plays the track through AudioService under its title. access$4700 builds trackInfoText from the track_info string resource using artist, album, year, comment and file. access$4900 sets trackInfoAvailable to false and nulls the track fields. access$5100 calls removeDialog(2) so the next showDialog(2) builds the dialog from fresh text. The doc comments already say this, but the dollar-number names hide it wherever they are called. I will rename them playFetchedTrack, writeTrackInfoText, clearTrackFields and removeTrackInfoDialog. I am keeping them static with the activity passed in rather than turning them into instance methods, because that would force a change at every call site and widen the edit beyond a rename.

The bodies and signatures stay the same, so behaviour cannot change. The risk is in callers: other classes, probably listeners, callbacks or inner classes, still call the old names, and each of those needs updating or the build breaks. I still need to check whether anything reaches these helpers by reflection or by string name, since a rename would break that quietly. Tests only need to confirm that the project compiles and that playing a track, the null-result toast and the track-info dialog refresh still work.